When several push notifications are showing, tapping an older one opens the app with the newest notification's title and message, not its own. Each notification should open with the title and message it was posted with, so users can read messages they haven't opened yet.

Right now GcmIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every notification matches the same PendingIntent, and each new post overwrites the title and message extras behind all earlier ones. Notification IDs already advance from the "NOTIFICATION_ID" preference, starting at 1 if unset. The fix is to use that same ID as the request code, read from the "AcharyaShri_Shoonya" preferences at the point where the notification is about to be posted under it. I prefer this over varying the intent's data or dropping FLAG_UPDATE_CURRENT, because the ID is already unique per notification. When an ID is reused, the notification itself is replaced too, so sharing then is harmless.

The existing test seeds the ID at 4 and posts A and B. It should also check that tapping notification 4 delivers "A" and "a" as notificationTitle and notificationMessage, even after B has been posted.